The shake-to-pay payer screen uses bare numbers for fragment request and result codes. The scanner and the payee list are both opened with 2, and the pay tab is restored on result 3. The capture screen shares these numbers, so a reader has to know by convention that they match. Replace them with the project's named shared codes so each value's meaning is clear and stays in step across screens.

In ShakePayerShakeFragment, the scan success path and the SUCCESS case of showState both call addFragmentForResult with the literal 2. This opens either a CaptureFragment or a ShakePayListFragment. onFragmentResult then checks requestCode == 2, and within that block resultCode == 3, before it re-checks payRadio and resets the radio text colors. The comment also says result 1 closes the page. CaptureFragment is on the other end of this contract. Its onBackPressed sets result 3, and its own onFragmentResult forwards RESULT_OK or 3 from the amount screen under request 2. If one side changes a number and the other does not, the link breaks with no error.

I'm switching these to the shared constants REQUEST_CODE_PAY and RESULT_CODE_TWODIMEN, which are visible from the ShakeBaseFragment hierarchy, and RESULT_OK for 1. I'm not adding private constants in this class, because CaptureFragment needs the same values and a second copy would bring back the drift problem. I'm rewriting the comment to use the names. Before I do, I still need to confirm that REQUEST_CODE_PAY is 2 and RESULT_CODE_TWODIMEN is 3, so behavior stays exactly the same. CaptureFragment, and probably the other screens that use literal codes, get the same treatment. A test should check that backing out of the scanner, or out of the payee list with result 3, still re-selects the pay tab, and that a RESULT_OK completion still closes the page.